Adding books to the shelf without a message to the user (for example from the new-user book picker dialog) puts only bare ids and a timestamp on the device shelf. The books show up with no name or other details. The server's copy of the shelf never hears about them. A failure is never reported. The books should be added on the server, so that the shelf shows them whole. A book that is already on the shelf should keep its current entry, and the caller should learn when the add fails.

Today `callAddBookshelfNoMessageService` loops over the ids and builds a `BookInfo` for each, setting only the id and the current time. It hands these to `ReadHistoryManager.addShelfHistoryList` and always calls `callback.onSuccess()`. Nothing goes to the server, so the local entries carry no title or other data. `callback.onFailed` is unreachable. The fix is to ask the server to add the ids, joined with commas, and to take its answer as the source of the book data. I'll add a small POST request for the bookshelf add endpoint. On a success code it parses the `data` field into a `BookshelfPushRecommendModel`, and I'll use that model's `bookInfoList`.

I could simply pass the returned books to `addShelfHistoryList`. But if one of them is already shelved, that would probably replace its entry and reset its time, and perhaps its reading state. So I first collect the ids on the device shelf through `getTableBookInfos`. Then I add only the returned books that are missing, stamping each with the current time. This relies on the `getTableBookInfos` callback having run before the filter loop. I need to check that it delivers synchronously, because the existing test helper reads the shelf the same way. When the request fails, I pass the message to `callback.onFailed`. One open point: the parser returns null when the response code is not 100, and I still need to confirm that a null result never reaches `success`.

The dialog test has to stop relying on the local-only behaviour. It should start the stub API and register the books b1–b3 with names on the bookshelf endpoint. It should then check that the shelf entries carry the server's data, and that a book already on the shelf keeps its original entry and time.